In the main activity's setup, the two tab fragments are held in locals called fragment1 and fragment2. These names say nothing about which fragment is which, and the numbering does not match how the fragments are used. fragment2 is My Trips, which is added first. fragment1 is Explore, which is the tab shown by default. Anyone reading the tab click handlers or the restore logic has to keep checking which number means which screen, and that makes it easy to hide or show the wrong tab. Rename the two locals so each name says which screen it holds, with no change in behaviour.

The activity's creation code builds two final locals. fragment2 is either a fresh MyTripFragment.newInstance(User.getCurrentUser()) or, when savedInstanceState is not null, the fragment found under the tag "MY_TRIPS". fragment1 is either ExploreFragment.newInstance() or the fragment under "EXPLORE". On first creation a single transaction adds both to R.id.fragment_container, hides My Trips and shows Explore. On a recreated activity, if My Trips is not hidden, the code sets isMyTrips and swaps the button images. The two tab click listeners pop the "Inner" back stack inclusively and then swap which fragment is hidden. They also update the images and the flag, and call onResume directly on the fragment that is now visible.

None of this is broken. The only problem is the naming. "1" and "2" carry no meaning, and they are not even in add order, since fragment2 goes into the transaction before fragment1. Every use site makes the reader map the number back to the tag string. The comments above the block already talk about "My Trips" and "Explore", so the code disagrees with its own commentary.

I'll rename fragment2 to myTripsFragment and fragment1 to exploreFragment. These match the tab labels, the tag strings and the fragment classes. Another option would be to split the two declarations into separate helper methods or fields. That would change structure as well as names, and the anonymous listeners capture these as final locals, which works fine. So I'll keep them as final locals and change only the identifiers. That keeps the change purely mechanical. I'm leaving the direct onResume calls and the rest of the logic alone, because this is a readability change.

The risk is missing a use or swapping the two by mistake. The uses are the declarations, the add/hide/show chain on first creation, the isHidden check on restore, both listeners' hide/show chains, and the two onResume calls. In each place I need to confirm that the fragment under "MY_TRIPS" becomes myTripsFragment and the one under "EXPLORE" becomes exploreFragment. Then the My Trips listener still hides Explore and shows My Trips, and the Explore listener does the reverse. The names are local to onCreate, so nothing outside that method should reference them. I should still search the file to be sure, along with any other listener code beyond the lines I'm touching, such as onBackPressed, which looks Explore up by its tag.

Behaviour should be identical, so a test only needs to pin down the existing contract. On a fresh launch Explore is visible and My Trips is hidden. Tapping the My Trips tab shows My Trips and hides Explore, and tapping Explore reverses it. After a configuration change with My Trips selected, the activity comes back with My Trips shown and isMyTrips true. If an instrumented test already covers tab switching, running it before and after is enough.